Suspend entry points across the codebase, including FocusKeyModifier.bringIntoView, take a project-local continuation type in their last parameter. They should take Kotlin's standard Continuation, so that coroutine callers and the standard coroutine machinery can call them and pass through their continuations without adapting them.

Right now FocusKeyModifier.bringIntoView takes a LayoutModifier, a LambdaDispatcher4 and a Continuation2, and returns Object. It shifts the bounds by the coordinates' offset and truncates them to int for the platform Rect. Continuation2 is a project class that the state-machine continuations extend, such as ResultContinuation6 and PaginationContinuation. Using it as a parameter type narrows what callers may pass. A suspend function should accept any kotlin.coroutines.Continuation. I'm keeping Continuation2 as the base class of those state machines and only widening the parameter types to the interface. The body of bringIntoView stays the same and only needs the kotlin.coroutines.Continuation import. It may return a suspension marker, so the return type stays Object.

The same widening is needed in the sibling signatures: EmbyServerApi, LibraryPreferenceDao.upsert, HttpBridge.execute and request, TaskRunner3.run (which now drops TaskContinuation), and the constructors of the state-machine continuations. Callers that cast the argument back to Continuation2 need a look, since the compiler may not catch every such cast. A test should pass a plain Continuation into bringIntoView. It should check that the call compiles and either resumes or returns the suspension marker.